When a job alert is saved twice in a row and the second save gets no usable reply, the screen shows the first save's result as if the second had worked. A save that gets no answer should show no result from an earlier one. Also, the stored alert name and category should be kept private to the app, not opened world-readable.

parseJsonString sets function_result on the background thread, and onPostExecute reads it. If the parse throws before the assignment, or probably if no reply comes back and parsing never runs, the field keeps the value from the previous save. Clearing it only in the catch block would miss the no-reply case. So I clear function_result to null at the start of each request, where sid is read and the Hashtable is built. Then a save always starts from nothing. I still need to check that onPostExecute handles null as a failed save and does not dereference it. I also need to fix the field's comment.

The preferences written after the save use Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it. MODE_PRIVATE keeps the data within the app, and readers of prefName inside the app still see the values. I should check whether other code opens the same file with the old mode. A test should save once successfully, then make a second save fail or return unparseable JSON, and confirm the first result is not shown.